The format-convert screen shows the wrong audio duration for users whose timezone is offset from UTC by a fraction of an hour. In Asia/Kolkata, a two-second clip does not read "00:02". The duration should read the same in every timezone.

FormatConvertActivity formats the duration by fetching a cached "mm:ss" SimpleDateFormat from durationFormatMap. If none is cached, it creates one and caches it. The duration in milliseconds is treated as a date, and a new SimpleDateFormat uses the device's default zone. Whole-hour offsets fall outside "mm:ss", so they never show. A half-hour offset such as Kolkata's +05:30 does shift the minutes, so a two-second clip shows 30 minutes too many. A duration is not a clock time, so the right fix is to pin the formatter to UTC when it is created. Rewriting the code to compute minutes and seconds by hand would also work, but it is a larger change. Pinning the zone keeps the existing caching path.

There is one edge to watch. A formatter that is already cached still carries the zone it had when it was built. The test therefore has to clear the cache (N_2.a) after setting Asia/Kolkata as the default zone, then open the activity. It should check that tvDuration reads "00:02" for the two-second tone, and it should restore the default zone afterwards.